The menu screen code is hard to read because of awkward constructs. The letter width is taken from the font through a cast-null expression, and the selection index is assigned to itself twice. Editing a name letter goes through needless temporary variables. I want these spots tidied so they read plainly, with menu navigation and name entry behaving exactly as before.

The MenuScreen constructor gets letterWidth by measuring "G" through ((MenuScreen) null).mainFont. That only runs without error if mainFont is a static field, which it probably is. So the cast does nothing and just misleads the reader, and the plain field reference reads the same value. The selection handling writes this.selected = this.selected = 0 and this.selected = this.selected = this.items.size() - 1. The doubled assignment is harmless, so one assignment gives the same result. In the letter-editing key handling, the step up and step down each copy letters and letterIndex into locals, then write back a cast sum or difference. Using ++ and -- on this.letters[this.letterIndex] does the same thing, because a compound increment on a char narrows implicitly just as the explicit (char) cast did. The checks for 'A' and ' ' before stepping still come first, so wrap-around behaves as before.

I'm keeping this to pure readability and leaving the control flow alone, including the early returns in the selection code. Nearby code elsewhere gets the same treatment: unused locals are dropped, an empty if block is removed, and a self-referencing pre-increment becomes (modeIndex + 1) % 3. None of this should change behavior. A test should pin down the following: letterWidth equals mainFont.stringWidth("G"), moving past either end of the menu lands on 0 or on items.size() - 1 as before, and stepping a letter up or down still moves it one character, with the 'A' and space cases unchanged.